The page classes for the BS19 form still take their field definitions and the FieldNotes column type from the old shared definitions holder in Cache. The sibling BS page reads the same form fields under different names, and even gives FieldNotes a type under yet another name. The same shared values should have one name in one place, so every BS page uses the same field definitions and the same FieldNotes type. Until this holds, a change to a field definition can reach one page and miss another. Page behaviour, numbering and flags must stay as they are.

Today the Page__BS19__sid19 constructor fills its subNode array from Cache.Definitions. FieldNotes at 1210 is typed with fieldNotesType. The currency, button and string fields at 1211 through 1231 take formFieldF1 to F7 and formFieldF37 to F39 from the same holder. Page__BS__sid19 builds the same fields in the same order from Cache.Definitions too, but names its fields codeF1 and on, and its FieldNotes type intStringStringStringTupleList. So one set of form fields has two sets of names. The shared column definitions are moving into Cache.ColumnTypes, so this page has to read from there as well.

I am only changing where each argument comes from, nothing else. Field classes, attribute numbers, order and the trailing 'a' flags on subNode 12, 15 and 16 all stay. FieldNotes takes intStringsListType, which is the name Page__BS__sid19 now uses too. Each field takes the ColumnTypes formField constant of the same name it had before. I could keep Cache.Definitions as a thin alias that forwards to the new holder, and leave this file alone. But then the old names would live on beside the new ones, and that split is the problem I'm fixing, so I update the references directly.

The risky part is FieldNotes. This page used fieldNotesType, and the BS page used intStringStringStringTupleList. I still need to check that intStringsListType is the same structure both pages expect, probably a list of tuples of an int and three strings. If fieldNotesType was different in any way, saved notes would no longer fit. I also need to check that each ColumnTypes formField constant matches the old Definitions entry it replaces. Other generated pages probably reference Cache.Definitions too, and Page__BAHAS__sid2 and Page__BS17__sid19 have related Cache renames. A search for leftover uses of the old holder has to come back empty before I drop it.

A test should build Page__BS19__sid19 and check that FieldNotes has the same type object as in Page__BS__sid19. It should also check that the fields at the same positions in both pages share their definitions, and that attribute numbers and flags are unchanged.